The pay screen crashes when a plan's content carries just one "ss" mark, both on the plan cards and on the super-VIP banner. Such content should simply be shown as it is. Tapping the banner before the plans have loaded, or when there is no fourth plan, should do nothing and leave the current selection alone, not crash or select a missing plan.

In NewPayActivity the banner text is split whenever the content contains "ss". It takes the part before the first mark, the part between the first and last marks, and the part after the last mark. With exactly one mark, indexOf and lastIndexOf are equal, so the middle substring starts two past its end and throws. Testing `indexOf("ss") + 2 <= lastIndexOf("ss")` fixes this. It only accepts two non-overlapping marks, and it also rejects content with no mark (-1 + 2 is not ≤ -1) and an overlapping "sss". The existing fallback path then has to show the content unsplit. I still need to check that it puts the whole text where the test expects it. CardPayAdapter does the same split for grid cards and needs the identical condition.

The super_vip_ban click handler sets selectIndex to 3 and calls setPayInfo without checking superPayInfo. That is null before loading and when there is no fourth plan. Returning early when it is null is simpler than disabling the banner. A test should cover a one-mark card, a one-mark banner, and a banner click with only three plans that leaves selection on index 1.